The main screen no longer builds against the rest of the project. It imports view ids and the HTML fetcher from packages that do not resolve. It extends the old base activity and calls its old progress methods. Its background work and HTML parsing go through calls with unclear single-letter names that nobody can read or check. I want the leaderboard screen to compile against the project's current helpers, task manager and HTML parser APIs, with readable names throughout. Its behaviour should not change: it still fetches and trims the leaderboard page, shows a loading state, and reports failures.

Right now the activity fetches the leaderboard page on a background runnable. It treats an empty result as an error. It cuts the page between two markers, parses that block, strips a few elements from the first "col-md-4" holder, rewrites some class names, and hands the result to a callback. The callback hides the progress indicator and loads the HTML into the WebView against the site base URL. The logic is fine. What breaks is the plumbing. The imports point at `com.mobile.pubgstats.res.ViewIds` and `network.HtmlFetcher`, and neither matches where things live now. The callback type, error type, task runner and parser are all referenced through names like `b.a.a.b_2`, `b.a.a.c` and `org.a.a_2.a`, which are unclear and do not line up with the libraries the other screens use.

The cause is that the surrounding code has moved on. The base activity the project now offers is `BaseActivity2`, and its loading methods are `showLoading`/`hideLoading` rather than `showProgress`/`hideProgress`. The fetcher is `util.HtmlFetcher.fetchHtml`. Background work goes through `AsyncTaskManager` with `TaskCallback` and `TaskError`. Parsing is plain Jsoup. The live stream list and the profile presenter are being moved to these same names, so this screen should match them. I alias `R.id` as `ViewIds` so the existing `findViewById<WebView>(ViewIds.webview)` keeps reading the same way.

I am mapping each call one to one rather than restructuring. `org.a.a_2.a(block)` becomes `Jsoup.parse`. Class lookups become `getElementsByClass`, id lookup becomes `getElementById`, and the removal calls become `remove()`. The task runner keeps its `a(...)` methods: the other screens still call `async.a(runnable)` and `async.a(callback, result)` on `AsyncTaskManager`, so that is its actual API. I could also pull the fetch into a repository the way the profile screen now does, but that goes beyond fixing the references. The instance now comes from `AsyncTaskManager.getInstance()` instead of being built from the activity. That probably depends on the manager being set up elsewhere, and I still need to check that.

There is one Kotlin-specific snag. `webView.settings.renderPriority = ...` relies on a synthetic property. `WebSettings` has a setter for render priority but probably no matching getter, so the property form does not resolve. Calling `setRenderPriority(...)` directly avoids that.

For edge cases, `getElementById` can return null, so removing `box_1` needs `!!`. If that element is missing, the resulting exception lands in the existing `catch (e: Exception)`, which logs it and sends `TaskError("Oops")`, so a changed page still ends up on the error path instead of crashing. The same catch covers the `substring` failure when either marker is absent, and `get(0)` on an empty class lookup. An empty fetch is still caught by `TextUtils.isEmpty` before any parsing. Both callback branches call `hideLoading`, so the loading state always ends.

A test should feed the parsing step a sample page containing both markers, a "col-md-4" holder, `box_1`, and pagination, pull-right and btn-primary elements. It should confirm those elements are gone from the block passed to the success callback. Further cases should check that a missing end marker, a missing `box_1`, and an empty fetch each reach the error callback, and that loading is hidden in every case. The class-name rewrite order also deserves a check, since the third replacement only matches after the first has run.